DSToolbar is hard to read in a few places. Several overridden setters for title and subtitle appearance and colour take a parameter named just `i`. In the title/subtitle measuring and layout code, the locals for the subtitle's width and height are named as if they belonged to the title, and the shared width spec has a vague name. This makes it easy to confuse title and subtitle values when changing the layout. I want clear, accurate names throughout these spots, with no change at all to how the toolbar behaves or lays out.

The setters setTitleTextAppearance, setTitleTextColor, setSubtitleTextAppearance and setSubtitleTextColor each take an argument called `i` and store it into a field: mTitleTextAppearance, mTitleTextColor, mSubtitleTextAppearance and mSubtitleTextColor. Nothing in the name says whether it is a style resource or a colour value, even though these are different kinds of int. I'll name them `resId` for the appearance setters and `color` for the colour setters. That matches what they store and how the Toolbar methods they override are normally documented. These are parameters only, so nothing outside the method bodies is affected.

The measuring code builds one exact width spec from `width - totalPadding` and uses it for both mTitleTextView and mSubtitleTextView. It is called `exceptMeasuredSpec`, which says nothing useful, so I'll call it `titleWidthSpec`. The worse spot is in the layout code. Inside the subtitle block, the subtitle's measured width and height are held in `titleW` and `titleH2`. That same block also legitimately reads `titleH`, the title's height, to place the subtitle 5px above the title's bottom edge. With names like these, a reader can easily swap the subtitle's height for the title's, or the reverse. I'll rename the subtitle locals to `subtitleW` and `subtitleH`. I must leave `titleH` alone in the `top + titleH - 5` expression, because there it really is the title height.

A fuller restructuring of onLayout might look tempting, but that would risk changing positions. What I want here is a rename that leaves behaviour exactly as it is. Every expression keeps its structure. The ternary keeps its `top == -1` test, the subtitle still lays out from naviRight to naviRight plus its width, and the measure calls keep heightMeasureSpec. I also need to check that the new local names don't shadow any field or earlier local in those methods. `subtitleW` and `subtitleH` are new inside the subtitle block, and `titleWidthSpec` is new in the measuring method, so that looks fine. The comments already describe the arithmetic and can stay as they are.

Since nothing should change at runtime, a test only needs to pin current behaviour. After a layout pass, the title and subtitle should get the same frames as before. The comment's example is a good case: height 168 with a title of height 60 should put the title at 54 and the subtitle at 109. I'd add one case with no title, where the subtitle is centred on its own, and check that the setters still store the values they are given.